The MusicCollectionFragment binder uses an event class named `xn`, and that name says nothing about what the event carries. It is the play-state change event that drives `tryStopAllMusic`. The related event classes are getting descriptive names, so this binder must refer to the renamed type. Otherwise it stops compiling, or no longer matches what the dispatcher actually posts.

The binder's handlerMessage checks `message.obj` against `UserRoleHandler`, `UserAvatarLoader` and `xn`, and calls the matching fragment method. For `xn` that method is `tryStopAllMusic`. messages() returns a MessageConfig for each of those three classes, all with the flags true, false, 0L. The event class itself is being renamed to `PlayStateChangeEvent` in `com.bytedance.bdtracker`, so every reference here has to follow: the import, the `is` check, the cast, and the `::class.java` entry in messages(). The comment in the file says the list order does not matter, so only the type names change. The other two subscriptions and the flags stay as they are.

The other binders, MusicStoreTypeFragment and MusicStoreSearchFragment, use the same class for `resetMusicPlayState` and get the same rename. The handler check and the config entry must name the same type, or events will be registered but never dispatched, or dispatched but never matched. `tryStopAllMusic` in the fragment probably also declares its parameter as `xn`, so that signature still needs a look. A test should post a `PlayStateChangeEvent` through the dispatcher and confirm that `tryStopAllMusic` is called exactly once. It should also confirm that messages() still lists three configs.